The filter field and reset-filters views now take their badge count as a Kotlin `count` property instead of a `setCount(...)` call. The executor-selection screen, the task and reprimand filter screens and the create-task screen still call the old setter, so they have to switch to assigning `count`. Every screen should show exactly the same counts and ticks as it does today.

On the executor-selection screen, every `executors` emission sets a count on the one filter field that matches `executorRole` (company, users, divisions, regions, shops), ticks the "yourself" checkbox for `USER_ON_YOURSELF`, and falls back to `resetFilterFields()` for null or unlisted roles. `resetFilterFields()` zeroes the five counts through `setCount(0)` and unchecks the box. The logic stays as it is. Only the way the count is written changes: `ffX.count = executors.size` and `ffX.count = 0`. I also make the same switch in the other fragments that set the count on the field or on `ResetFiltersView`, including the safe-call form `resetFiltersView?.count = countFilters`.

Inside the `when`, I wrap each assignment branch in braces. The `when` probably sits in expression position, as the last statement of a collecting lambda, and Kotlin does not allow a bare assignment as a branch value there. The block form keeps the branches valid next to the `setCheckBoxChecked(true)` and `resetFilterFields()` branches, which return values. I leave the null and unlisted-role path alone, so it still clears everything. A test should check that each role sets only its own field to `size`, and that null or other roles leave every count at 0 with the checkbox cleared.